SegmentCache and its neighbours still hold leftover debug scaffolding: Object arrays that are built and never used, and logging-guarded blocks that log nothing. It adds allocations on hot paths, such as LRU eviction and URL switching, and it confuses readers. The wanted result is this dead code gone, with behaviour unchanged.

In SegmentCache, removeEldestEntry builds argument arrays inside two isDebugLogging() checks and never passes them anywhere. The update method that sets currentIndex and currentUrl also allocates two arrays that nothing reads. These are probably remnants of log calls whose message lines were dropped. They waste allocations every time an entry is evicted with debug logging on, or the current URL is set. Deleting them is cleaner than restoring real log statements, because nobody has asked for those messages and the eviction path runs under chunkLock, where extra work is unwelcome.

The only thing to verify is that nothing has side effects. Building the arrays reads fields and calls size(), which only read state. The release() call and the remove result must stay exactly as they are. CacheFeeder, CacheCleaner, Manifest, DRMUtilities and HlsNativePlayerHelper carry the same pattern, as do the unused entrySet().toArray() calls in the key-extension classes, so I clean those up too. Existing tests for eviction at a size above 30 and for bitrate-switch detection should still pass unchanged.